The SDK's resource, toast and preferences helpers fall back to the current activity when no application context is set. That ties app-wide work to an activity's lifecycle. They should use only the application context and quietly do nothing when it is not yet available.

Today `getIdentifier` and `getString` pick `AwInSDK.mApplication` if it is set and otherwise `AwInSDK.mActivity`. The toast and preferences helpers use the same expression. Resource lookup, toasts and `SharedPreferences` need nothing from an activity. Falling back to one means these helpers can run against an activity that is finishing or already gone. I want one source of context, `mApplication`, and no fallback. Those call sites probably still need checking against the activity lifecycle, but I will not simply guard them, because one source is simpler. Other places in the SDK with the same fallback still need a look.

The existing null checks already handle a missing context. When `mApplication` is null, `getIdentifier` returns 0, so `getString` returns "" and never reaches `mApplication.getString`. That is why I can fold it into one expression. `toast` returns early and `prefs()` returns null. A test should set only `mActivity` and confirm `getString` gives "", `toast` does nothing and prefs are null. With `mApplication` set, lookups should work as before.